The reminder-opening operation on the task manager is named `openRemind2`. The "2" says nothing about how it differs from anything else, and it makes the call site in the task detail presenter unclear. It should be exposed and called plainly as `openRemind`, with no change in behaviour.

Right now `TaskManagerImpl.openRemind2` checks for an internet connection and does its work on `BackgroundExecutor`. On success it posts `callback.onDataReceived(null)` and then clears the done flag through `getTaskSyncManager().updateDone(taskId, false)`. A comment in the neighbouring method refers to it as `openRemind2`. Nothing in the body depends on the suffix, so this is a pure rename. The body stays as it is.

Three places have to agree. The `TaskManager` interface declaration, the `@Override` in the implementation, and `TaskDetailPresenterImpl.addPrompt`, which forwards to it. I'll also update the cross-reference comment so it doesn't point at a method that no longer exists. `closeRemind2` has the same odd suffix. I'm leaving it for now to keep this change narrow. Other callers or mocks of `openRemind2` probably exist and need a search. A test only needs to confirm that `addPrompt` still reaches `openRemind` with the same arguments.